The map screen no longer builds against the current APIs of the classes it uses. Its calls into the view model, marker helpers, navigation-stop source types, the marker type enum and the Google Map projection use names and forms that those classes no longer have. Some values it reads can now be null. The fragment should compile again and keep its current behaviour: copying a well's API number, building deeplink routes, drawing cluster and entrance icons, selecting custom and new pins, and handling a failed custom-marker lookup. Until it compiles, none of the map screen can be built or shipped.

Today the fragment treats several things in ways that no longer match the code it calls. It passes `wellAPI.element` to `copyToClipboard` as if it were never null. It uses `DeeplinkSource`, `FavoriteSource`, `NewPinSource` and `SearchSource` as bare values. It dereferences `clusterView` and `entranceView` as non-null. It calls `projection()` and `visibleRegion()` as functions. It matches on `MarkerTypeEnum.MORE_SEARCH_LOCATION`. Several calls use named arguments whose parameter names have since changed. Each of these is a compile error, not a logic bug, so the work is to fit each call site to the current signature without changing what the screen does.

For the source types, the fitting form is `.INSTANCE`, which is how these singletons are reached from here. For the nullable element I copy `orEmpty()` so a missing API number gives an empty clipboard string instead of a crash or a skipped copy. For the reused cluster and entrance views I use `!!` inside the `getOrPut` blocks. Those views are created before any marker renders, so a null there would be a setup bug worth surfacing. A silent `?.` would cache a missing bitmap under that key for good. The projection is a property chain, and I keep the null-safe calls. With no projection, `currentBounds` stays null and every custom pin is still added, as the comment describes. The enum case the fragment means is now `FAKE_LOCATION`, and that branch still calls `selectLocationMarkerFromMoreSearch(viewModel.fakeLocation)`.

The renamed arguments need care because the call sites do not all target the same parameter names. The marker-selection calls near the new-pin and typed-marker paths now take `marker1` and `source`, and the `CustomMarker` constructor takes `status` instead of `syncStatus`. The `customMarkerSelected` call in the custom-marker lookup takes `customMarker` and `type`. I match each call to its own target instead of renaming them all the same way. `addToPinnedMarkers` calls its callback `onPinned`, and `locationSelected` now takes `nextLocation` and `navigationStopSourceType`. I no longer pass `showCard` and `withAnimation` to it, so I still need to check how `locationSelected` decides those now. The caller's flags may be ignored, and I don't want that to go unnoticed.

The custom-marker lookup in this fragment already passes an `error` lambda, which falls back to a plain location when the lookup fails. The view model function it calls has to accept that lambda and forward it to `selectCustomMarkerFromIdLoad` instead of the empty `{}` it passes now. The default stays `{}` so other callers are unaffected. Without that, the fragment's fallback for a missing custom marker would never run.

For the pinned-marker toast I use a plain `Toast.makeText` with `LENGTH_SHORT` instead of the `simpleToast` helper. The message text and the early return while markers are loading stay as they are. The clipboard label keeps its numeric string resource id, which is unclear to read but unchanged in meaning.

A test should pin down the observable behaviour. Copying with a null element copies an empty string. Deeplink start and stop entries carry the deeplink source with indices 0 and `i + 1`. The fake-location marker type still routes to `selectLocationMarkerFromMoreSearch`. A failed custom-marker lookup with coordinates present reaches the error path. Beyond that, a clean compile of the fragment is the main check.